ScanActions still uses fully qualified class names inline, for the scan result activity and for the Android Context type. That is noisy and inconsistent with the rest of the codebase's style. The references should read as plain simple names with the behaviour left untouched, so the file is easier to scan and maintain.

Right now `deliver` writes the text to Prefs under PREF_RESULT. It then starts the scan-result activity using its fully qualified name, cn.ms.pages.replica.pages.ActivitySaoMaErWei. `lastResult` takes an android.content.Context spelled out the same way. Nothing is wrong functionally. It is a readability issue, and the same tidy-up is happening elsewhere: Gravity in the screens helper and MediaMetadata in the audio engine. I'll switch both references to simple names, ActivitySaoMaErWei and Context. That means making sure the file imports them. Context may already be imported if other functions use it, and the activity import probably needs adding. I'll check the existing imports before touching them.

Another option is leaving the qualified names and only adding a comment, but that keeps the inconsistency. The risk is a name clash: if another ActivitySaoMaErWei or Context is imported, a simple name could resolve to the wrong type. I'll confirm there is none. Behaviour must stay identical. The intent still carries KEY_RESULT, and the saved preference comes first. A compile check plus the existing deliver/lastResult behaviour is enough to pin this down.